The report-problem screen depends on a view model whose name, ReportProblemViewModel, ties it to that one screen. Its report kind is called "type", and its send method carries an unclear "2" suffix. Reporting should rest on a general-purpose report view model, with the kind described as the subject of the report, so other reporting flows can reuse it. Callers that open the screen must keep working.

Today the activity's createIntent takes a ReportProblemViewModel.ReportType plus an optional objectId and an optional ReportProblemViewModel.ReportCategory. It puts them into the intent under "arg_report_type", "arg_report_category" and "arg_report_object_id". createContentFragment casts those extras back and passes them to ReportProblemFragment.newInstance. I am moving the view model to ReportViewModel, renaming the enum ReportType to ReportSubject, and keeping ReportCategory as a nested enum. In this file I only change the parameter name and types in createIntent and the casts in createContentFragment. I could rename the extra keys too, but I keep them as they are. The fragment reads the same "arg_report_type" and "arg_report_category" keys, so changing them would widen the change for no benefit.

The fragment has to follow. That means the activityViewModel type, the category spinner adapter and its casts, the category argument cast in the view setup and the type argument cast in onViewCreated, and the call sendReport2 becoming sendReport. Other callers of createIntent that pass the old enum probably need updating, and I still need to look for them. The type extra stays required: the non-null cast still throws if it is missing. A test should check that a subject, objectId and category built into the intent come back unchanged in the fragment's arguments, and that a null category stays null.